On a mutable task flow definition, two setters misbehave. Replacing the task-flow reentry policy with a different one can be refused as "already specified". Turning save points off on a flow that has them on does not take effect. Both should apply exactly the change requested.

In setPerformSavePoint I call addOrRemoveOptionalEmptyNode with the node name "no-save-point", the current state, and the wanted state !savePoint. The current state I pass is mDoSavePoint, but that is the inverse of whether the no-save-point element is present. So when save points are on, the helper thinks the node is already there and refuses, or it does the opposite of what was asked. Passing !mDoSavePoint makes both arguments mean "node present". That fixes it without rewriting the helper or the field's meaning.

In setTaskFlowReentry, the "already specified" check uses TaskFlowReentryXmlImpl.equivalent. Probably that comparison is too loose to tell apart policies that really differ, such as reentry-outcome-dependent versus allowed. I want it to reject only a truly identical policy. So I will give equivalent an extra boolean that asks for a strict comparison, and I still need to check how its other callers use it. Tests should change reentry to outcome-dependent and then set an allowed reentry, which must succeed, and check that setPerformSavePoint(false) returns true on a flow with save points enabled.